The lottery history screen no longer builds against the updated view model, formatting helpers and statistics model. The view model is now constructed from a date instead of the whole route. Date filtering takes a date string. The fixed, running and two-digit formatting helpers live under a different owner. The statistics range value is now exposed as a period. The history screen, the draw row details, the touched-number badge and the range label should keep working exactly as before, using these updated APIs.

Right now the results screen builds LotteryHistoryViewModel by passing the whole route to the factory inside viewModel(owner). When a date is picked, it calls selectDate with the earlier of that date and today. Draw details and the badge call StringFormatter for formatFixedBet, formatRunningBet and isTwoDigits, and formatRange reads statistics.range. Those signatures have moved, so every one of these call sites is stale.

I'm keeping each fix to the smallest local adaptation. The factory gets route.date. The existing comment still holds: the factory runs only once per owner, so a later route's date is ignored, and I'm leaving that behaviour alone. The picker callback still clamps with minOf(date, today), and I turn the result into a string with toString() before passing it to filterByDate. I need to check that the view model parses the string in the format toString gives, which is probably ISO. I could also have added a date-typed overload to the view model, but converting here keeps that API to a single entry point. For formatting, I point the calls at BolitaUtilsKt and keep the "Fijo " and "Corrido " prefixes, the " · " join and the hasResult guard on the badge unchanged. formatRange reads period instead, and its null handling and JsonNull comment stay as they are.

Tests should cover a few things. Picking a future date must filter on today's date string. Details for a resulted draw must still join the fixed and running parts. The badge must appear only for two-digit extra numbers on resulted draws. formatRange must return null when period is missing.